PasswordInputFragment still talks to the app state through AppStateHolder's `delegate`, while the other login screens now go through the single `state` object. Registration in onStart and onStop, and the account handed over when the phone number is submitted, should reach that same shared state. Otherwise this screen drifts out of step with the rest of the login flow.

Right now the fragment registers itself with `appStateHolder.delegate` in onStart and unregisters in onStop. When the phone number is submitted, it passes `cellPhone` to `delegate.setAccount`. FbPhoneCheckFragment and LoginFragment already use `appStateHolder.state` instead: FbPhoneCheckFragment registers with `addFragment` in onStart, undoes it with `replaceFragment` in onStop, and reads the phone back with `getTitle`. So this fragment is the odd one out. The account it sets may never reach the place FbPhoneCheckFragment reads the phone from. I'll move all three call sites to `state`. I'll keep the same null guards and keep the register/unregister pairing tied to the visible period, as the existing comment describes.

The account value maps onto `setTitle`, since `getTitle` is what the phone-check screen reads as the phone. `replaceFragment` is an unclear name for the removal step. I'll follow FbPhoneCheckFragment's use of it in onStop, but I still need to confirm it actually detaches the fragment. Whether `delegate` is still set or used anywhere else needs a look. A test should check three things: a started fragment is registered with `state`, a stopped one is no longer registered, and after submitting, `state.getTitle()` returns the submitted phone number.